The price row in the test info list should always show a sensible amount. When a test's value is missing or is not a clean number, the row should show the rupee symbol followed by 0 instead of failing or showing something odd. Parsing of such values should also behave the same way everywhere in the app.

Today the price text in TestInfoAdapter is built with "%s %.0f" from the rupee symbol and `testInfo?.testInfoValue?.toFloatValue() ?: 0f`. The elvis fallback only covers a null `testInfo` or a null `testInfoValue`. What happens with a present but malformed string depends entirely on how `toFloatValue` handles it, and I still need to check that. It probably either throws or returns a value the fallback never sees. I want one parser whose contract is simple: return null when the input cannot be parsed. Then `?: 0f` handles bad input and missing input alike. That is why I use `let(FloatParser::parseOrNull)` rather than keeping an extension with hidden fallback rules.

Other callers of `toFloatValue` need a look. They should probably move to the same parser so behaviour stays consistent, and the old import goes away here. The edge cases I care about are an empty string, surrounding whitespace, a comma decimal separator under `Locale.getDefault()`, and values like "NaN". Tests should check that `parseOrNull` returns null for malformed and blank input and the right float for valid input. They should also check that a row bound with an unparsable value shows the rupee symbol followed by 0.